The merchant list adapter used on the order confirmation screen is called MerchantListAdapter2. The numeric suffix does not say what the class is for or how it differs from other merchant list adapters. Readers have to open it to learn that it backs the order confirmation list. Please give it a name that states its role, with no change to its behaviour, so the shop UI code is easier to navigate.

OrderConfirmActivity holds its list adapter as a public field of type MerchantListAdapter2. It exposes the adapter through the static getAdapter helper and builds it in initViews from confirmOrder.getShopCartListGroupByMerchant(), or null, because the fetch has not started yet. The adapter shows one merchant per row with thumbnails and a count, and treats null data as empty. Nothing about that is wrong. The only problem is the name, which says nothing about where the adapter is used. I'm renaming the class to OrderMerchantListAdapter and keeping it in app.shop.ui. A wrapper or subclass under a new name would leave the confusing name in place, so a plain rename is cleaner.

Inside the adapter, the class declaration, the generic parameter on RecyclerView.Adapter, the constructor, the static getListener and getLongClickListener helpers, and the qualified this references in the view holder's click handlers all change. In this activity, the import, the field type, the getAdapter return type and the constructor call change. Any other callers probably need the same edit, so I'll search the project for the old name, including layouts and tests. Existing tests should still pass unchanged apart from the rename. Click and long-click dispatch, the NO_POSITION comment and the null-data handling stay exactly as they are.